When the coroutine that calls cosUpload or cosUploadPicture is cancelled mid-upload, the cancellation is caught, its stack trace gets printed, and the function returns null as if the upload had failed. Cancellation should reach the caller unchanged, so cancelled callers stop instead of treating it as an ordinary upload failure.

Both suspend functions wrap their work in a try with a catch of Exception that prints the stack trace and returns null. In Kotlin, CancellationException is itself an Exception. So when the surrounding scope is cancelled while withContext or another suspension point is running, the catch swallows it. The function returns null, and the caller keeps running as if the upload had simply failed. This breaks structured cancellation and adds noisy stack traces to the log.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, and keep the current null-on-failure behaviour for everything else. That needs only the kotlinx.coroutines CancellationException import. I could add a separate catch clause ahead of the general one, but an early rethrow at the top of each catch body keeps the change small and the same in both places. A test should cancel a job during the upload and check that it ends cancelled rather than returning null, while an ordinary I/O failure still returns null.